The item form's loading routine still refers to the form's view model by the short name `vm`, which no longer matches the property name the form class is being moved to, `viewModel`. Other screens are getting the same alignment, each to whatever name its own class declares. Until the loader matches, the item form probably won't build. Opening an item for editing must keep working exactly as before: same early exits, same image loading, same product/service selection.

Today `fetchItemIntoForm` runs inside `with(form)` on an `XFormItem`. It reads the view model through `vm`: it returns early if `itemUnit` is empty, asks `repository.getItem` for the item, and returns if that is null. Otherwise it assigns the item back to the view model. It then loads each non-empty image string into the five image views with crossfade and hardware bitmaps off, and checks the service radio button when `itemType` equals "service". None of that logic is wrong. The only issue is the accessor name, which has to agree with whatever `XFormItem` declares once the property is named `viewModel`.

So I'm renaming every `vm` reference here to `viewModel`, including the one in the comment about a missing item. I'm not adding an alias or a second property. That would leave two names for the same object on the form and undo the alignment. The rename is per class, not global. `XViewBill` and `XHomePage` move to `viewModel`, while `XFormEstimate` and its click listener go the other way, to `vm`. I have to match each receiver's actual declaration rather than search-and-replace blindly. Other extension files on `XFormItem` probably need the same treatment, so I still need a project-wide look for leftover `vm.` uses on that receiver.

The edge cases carry over unchanged: an empty key, a null item, empty image strings, and a null or unknown `itemType`, which falls to product. A test should confirm the project compiles. It should also confirm that loading a known item fills the form and sets the view model's item, and that an empty key or missing item leaves both untouched.